The custom detail-cell view that pairs a title with a spinner still looks up its layouts and styleable attributes through the separate `LayoutIds` and `StyleableIds` holder classes. Sibling views are being moved off these holders as well. The view should get its layouts and custom attributes straight from the project's generated resource class, so there is one source of truth for resource references. Behaviour must not change: the same layouts inflate, the same XML attributes are honoured with the same defaults, and spinner items keep their current look.

Right now `DetailsCellWithSpinnerLayout` inflates `LayoutIds.view_details_cell_spinner` into itself. It then reads its XML attributes through `StyleableIds.DetailsCellWithSpinnerLayout` and the matching index constants for `fieldHeaderText`, `topPadding`, `separatorOffset` and `isSeparatorVisible`. In `setValues` it builds an `ArrayAdapter` on `LayoutIds.spinner_item_view` and uses the same layout for the dropdown rows. The child lookups go through `ViewIds`.

The need is consistency and correctness of the resource references. A styleable array and its index constants only make sense as a matched set. The build tooling generates that set in `R.styleable`, with indices matching the array's order. Any hand-kept copy of that set can drift from it. Referencing `R.layout` and `R.styleable` directly removes that risk.

I could keep the holders and have them forward to `R`. That still leaves an extra layer that every view has to go through, and the sibling views are dropping it. I'll import `R` and switch both the layout and styleable references. I'll leave `ViewIds` in place, because view IDs are a separate concern and I want this step small.

One thing needs a look. `PhotoSummaryView` imports `R` from a different package than the cell layouts do. I should confirm that each file resolves the `R` that actually holds its layouts and styleables. Otherwise a reference may fail to compile or point at the wrong resource.

The attribute defaults must stay exactly as they are. `topPadding` and `separatorOffset` fall back to 0, and `isSeparatorVisible` falls back to true. The `typedArray.recycle()` call still has to come after every read. `setValues` should keep using the same item layout for both the closed spinner and the dropdown, with `ViewIds.spinner_item_view` as the text field. `DetailsCellWithEditLayout`, `DetailedCellWithDescriptionLayout` and `PhotoSummaryView` need the same treatment. Their optional attributes, such as `icon`, `contentViewId` and `maxLength`, keep their current defaults.

A test should inflate the view from XML with each attribute set and check several things: the title text, the top padding, the separator offset and the separator visibility. It should also check that omitting the attributes gives the defaults. For `setValues`, a test should check three things: a non-empty list yields an adapter whose rows use the spinner item layout, the selection lands on position 0, and a second call replaces the items.